The progress animation in PlanPricesLoader, and a few others in the app, use easings from a project-local Easings helper. We want them on Compose's own easing curves instead, so the timing comes from the framework's standard definitions and the bespoke helper is no longer needed.

PlanPricesLoader animates progress to 1f with a tween whose duration is computed from the remaining progress; the comment gives 4500 ms at progress 0.25. That tween currently takes Easings.linear from our own helper. Compose's animation core already provides LinearEasing. For a linear curve the motion should be the same, and using the framework's value removes one reference to the custom object. I import LinearEasing and tween from androidx.compose.animation.core. The rest stays untouched, including the comment that the page advances only after a full run, since an interrupt cancels the animateTo call.

The same move is happening elsewhere. A keyframe's Easings.standard becomes FastOutSlowInEasing, and a repeatable bounce's Easings.linear becomes LinearEasing. It probably makes sense to check for any remaining Easings users before deciding whether to delete the helper. A test should confirm that progress still reaches 1f at a constant rate over the computed duration.